When the device loses its network connection while a user is watching a video room, nothing tells them, so they are left guessing why the stream has stopped. The room should show a toast saying "网络连接已断开". This behaviour also needs test coverage so it does not regress.

LiveJobsTest already opens a video room through roomContent("5001") and checks that the host "牛人甲" is shown. It has no test for what the room does when the network goes away. Only this test file changes, so either the room already listens for connectivity changes and the behaviour simply has no test, or the listener lives elsewhere. I still need to check which. Either way, the test has to pin down the visible effect: once connectivity is lost, the toast text "网络连接已断开" appears.

To simulate the loss, I set the active network info on the Robolectric ConnectivityManager shadow to null and send a CONNECTIVITY_ACTION broadcast from the room activity. The receiver may be registered asynchronously, or the toast may be posted later. So I don't broadcast once and assert right away. Instead I resend the broadcast inside LoginJobsTest.waitFor on each poll and check ShadowToast.showedToast each time. That keeps the test from being timing-sensitive.